In the level test review screen, multiple-choice question rows show the question number and question text, but the views for the given answer and the wrong-answer area are never bound. That part of the review stays empty or can't be filled in for MCQ items. Learners need to see their answer and whether it was wrong.

In getView of LevelTestReviewAdapter, when a fresh convertView is inflated for an MCQ row, the holder gets questionNoLeftMCQ, questionNoRightMCQ and questionMCQ looked up by id, and the typeface is applied to the number views. The row layout probably also has the answer text, a wrong-answer container and the wrong-answer text, with ids review_answerMCQ, wrongLayoutMCQ and review_wrongMCQ. But the holder fields answerMCQ, wrongLayoutMCQ and wrongMCQ are never assigned there. Any later code that sets text or visibility on them would hit null references or simply never update the row.

I want to do the lookup next to the other MCQ findViewById calls, so the holder caches these views once per inflation like its siblings, instead of calling findViewById on every bind. wrongLayoutMCQ is cast to RelativeLayout, which must match its type in the layout XML; I still need to check that. I also need to confirm the ViewHolder class declares these three fields and that the binding code fills them in. A test should pin down that an MCQ row with a wrong answer shows the answer text and the wrong-answer section. It should also cover recycled rows, where convertView is reused.